The ViewBinding classes in the app keep the clickable views they wire up in fields named only by numbers, such as view2131231199 and view2131231198. The click callbacks take a parameter named p0. In CardDetailActivity_ViewBinding a reader cannot tell which field holds the "dsjl" tab label and which holds the "czjl" one without matching each assignment back to its findRequiredView call. The same problem appears in the other activity bindings. Each of these names should say which view or value it refers to, so the binding code can be read and maintained. Binding and unbinding behaviour must stay exactly as it is.

CardDetailActivity_ViewBinding looks up two TextViews, tv_cardDetail_dsjl and tv_cardDetail_czjl. It stores each one in a private View field so that unbind can later call setOnClickListener(null) and then null out the field. Both fields carry numeric names, and which field goes with which view is clear only from the order of assignment. Each DebouncingOnClickListener forwards its argument, p0, to target.OnClick. The class comment above the fields already says they exist so unbind can clear the listeners. The names give no such hint.

I'll name each stored view after the target field it backs: tvCardDetailDsjlView and tvCardDetailCzjlView. That makes the assignment in the constructor and the teardown in unbind pair up visibly. I prefer the resource-id-derived name over a generic one like dsjlLabel because the binding uses the field name of the id everywhere else, and the same scheme works for the sibling bindings. That includes ones like PointActivity or ScanActivity, whose clickable views have no target field: for those I derive the name from the id alone, giving tvPointConfirmView and llayoutScanTorchView. The lambda-style parameter p0 becomes clicked, which says what the argument is.

This is a pure rename. The lookup calls, the error strings passed to findRequiredView and castView, and the order in which unbind detaches listeners all remain exactly as they are. Nothing in behaviour shifts, so there is no new edge case. The only risk is a missed reference, which would fail to compile, or two fields in one class colliding on a name. That happens only if two views share an id, which they don't here. The same rename has to be applied consistently to CardActivity, ChangePasswordActivity, PayActivity, CreateFamilyActivity, PointActivity, ScanActivity and the remaining bindings. A check only needs to confirm that the project builds and that after unbind both tab labels have no click listener.